The two server confirmation dialog listeners are named only by an opaque "type one/two", so the cancel and open flows can't be told apart. The order-comment dialog's listener is named as if it selected a price. Give them names that say what they confirm, with no change in behaviour.

Today the service-cancel dialog in BackInfoServerFragment uses ServerTypeTwoListener, whose onSubmit calls getOutputUri(2) and dismisses the dialog. The service-open dialog uses ServerTypeOneListener, which calls getOutputUri(1). Nothing in those names ties 2 to closing or 1 to opening, so a reader has to trace each call. In BackOrderDetailFragment, the comment TopicDialog for case 3 uses OrderPriceSelectListener, which misdescribes it. I'd rather rename the classes than add comments at the call sites, because the names are what a reader meets first.

The renames are ServerCloseConfirmListener for the cancel dialog and ServerOpenConfirmListener for the open dialog. The risk is swapping the values as the names change places. The close listener must still pass 2 and the open listener must still pass 1. The Javadoc that refers from one listener to the other has to follow the new names. The order listener becomes OrderCommentSubmitListener, and its constructor and the setListener call must match. A test should pin down that submitting the cancel dialog calls getOutputUri(2), submitting the open dialog calls getOutputUri(1), and both dismiss.